The ValsaLorInitTask constructor names its parameters initLi and dbg, which don't match the fields they set. The Javadoc above the class also refers to dbg. The parameters should carry the same names as the fields, listener and debug, so the code reads clearly and matches the naming used elsewhere. Behaviour must stay the same.

ValsaLorInitTask has fields adTag, listener and debug, with debug defaulting to false. Its constructor takes tag, initLi and dbg and assigns them across by plain assignment. The abbreviations hide what each argument is. The class comment also says init passes "dbg=false", which ties the docs to an unclear parameter name. I'm renaming the last two parameters to listener and debug and assigning through this., so the parameters shadow the fields but the assignments stay explicit. This matches the cleanup I'm making in IasTracker's constructor and ViewVisibility's locals.

I'm leaving tag as it is, since adTag already differs and nothing is ambiguous there. The one pitfall with shadowing is writing listener = listener and silently leaving the field null, so I'll check that both assignments use this. The Javadoc should say debug=false. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a constructed task keeps the listener and the debug flag it was given.